The coroutine behind the games refresh in the channel view model is hard to follow. Its base class, its continuation type, its two overridden methods, the call that moves work to the IO thread and the setters on the view-model fields all carry short names that say nothing. The result type it unwraps is just as unclear. I want the class written against the standard coroutine and result types under their usual names, so that it matches the sibling coroutines being cleaned up alongside it. Its behaviour must not change: it loads today's games with the saved key, keeps the old list on failure, and reports why.

Today the class extends a base type named q3.i_2, takes an o3.d_2 as its continuation, and overrides h and k. When label is 0, k sets gamesLoading to true and sets label to 1. It then reads "sports_key" from shared preferences, with "" as the default, and hands a FetchCoroutine for that key to D3.D_2.withContext on Dispatchers.getIO(). If that returns the suspended marker, k returns it. On resumption it casts the result to k3.j_2 and calls getOrThrow. On success it publishes games, stamps lastSwitchMillis and clears gamesMessage. If getOrThrow throws, the catch of Exception sets gamesMessage to the exception's message, or to its simple class name when the message is null. In both cases gamesLoading goes back to false. Every observable field is written through a method called f.

Each of these names lines up with a standard role: the suspend-lambda base, Continuation, create, invokeSuspend, the result check at entry, BuildersKt.withContext, and setValue on the observable fields. I want to use those names directly, not put thin aliases or wrappers over the old ones. The reason is that h and k are overrides. If I rename them in this class only, they stop overriding anything, and the base class's create and invokeSuspend would never reach this code. So the base class, both overrides and the continuation type have to switch together, and the cast in invoke becomes CoroutineScope. I leave the preferences access through ((S1.j_2) vm.prefs.l).l alone. It still needs a look, but it belongs to a separate cleanup.

The result cast is the coupling point with the fetch coroutine. FetchCoroutine now builds a ResultBox, wrapping either the value or ResultKt.createFailure of the throwable. This class must therefore cast to that same type, or every refresh fails with a ClassCastException. RebuildChannels and InitialLoad move in the same way, and InitialLoad now joins refreshJob directly. I still need to check that games, gamesMessage and gamesLoading on ChannelViewModel really expose setValue. I also need to check that ResultBox.getOrThrow rethrows the wrapped failure in a form that the catch of Exception still catches.

A test should drive the coroutine with a fetch that succeeds. It should assert that games holds the list, gamesMessage is null, lastSwitchMillis has moved forward and gamesLoading ends false. Next, a failing fetch: games keeps its previous list, gamesMessage carries the exception message, or the class's simple name when the message is null, and gamesLoading ends false. Finally, a fetch that suspends: the first call must return the suspended marker, and resuming must finish the same way.